The guide-dialog dismiss handler calls the Lottie hand animation through unclear single-letter methods, h() and c(). Nobody can tell from reading it what these calls do. It should start and stop the animation using the library's named public calls, so the code is readable and survives library updates.

In GuideDismissAction's click handling, one branch sets the hand_click_img2 raw resource on dialog.handAnimation and sets the repeat count to -1. It then calls h(), which is meant to start playback. The other branch calls c() on the same view, which is meant to stop it, and then dismisses the dialog. The behaviour seems right, but the names say nothing. I plan to replace them with LottieAnimationView's playAnimation() and cancelAnimation(). Adding wrapper helpers would only hide the meaning again.

The same pattern appears in GuideDialog2 and I2PDFViewerActivity, so I'm updating those call sites too, including GuideDialog2's Glide chains. Any remaining h() or c() calls on animation views elsewhere still need a check. The null check before cancelling stays. A test should confirm that the first branch leaves the animation playing and looping, and that the dismiss branch cancels it before the dialog closes.